The failed-password-attempt handling in DeviceAdminReceiver reads and stores the count through AgentStateStore methods named lockdownWifiNetworks() and lockdownUnknownSources(). These names say nothing about password attempts, which makes the logic easy to misread. The store has a few other aliases like this. The wanted outcome is that callers use the clearly named failed-attempt accessors. Behaviour must stay exactly the same, including the above-5 threshold.

Right now the receiver decides whether to request a sync by checking statusCommandId(), profile ownership, and whether lockdownWifiNetworks() is above 5. When a new failure comes in, it only records the count if userFailedPasswordAttempts is above 5 and also above the stored value. It records it through lockdownUnknownSources(). Both of those AgentStateStore methods are one-line wrappers: one returns getFailedPasswordAttempts() and the other calls setFailedPasswordAttempts(). So I can call the real accessors directly. The comment also names the wrong method, and I'll update it. Nothing changes in behaviour. The stored count still starts at -1 until something is stored, and an equal count still leaves it unchanged.

I'm removing the wrappers rather than just adding better-named ones next to them, so nothing can drift back to the misleading names. That means every caller has to move first. featureProxySettingsEnabled() becomes setStateUnregister(). lastRingPhoneTimestamp() and setRegistered() become setRegistrationFlowCancelled(). That covers the two default-profile activities, and I still need to search the rest of the project for callers. A test should pin down that 6 stored with a current count of 7 updates to 7 and requests a sync, while a repeated 6 changes nothing.